Several composable lambdas call the composer's shouldExecute with their two arguments in the wrong order. The force-recompose bit goes first and the "tracked arguments changed" boolean goes second. Every call site should pass the changed-check first and the force bit second. That lets these lambdas build against the composer and makes skip-or-run decisions that match what the masks are meant to express.

Right now each lambda computes its dirty flags and then calls composer.shouldExecute(dirty & 1, (dirty & mask) != expected). The shortcut card lambda does this twice. The first call tracks two arguments with mask 0x93 against 146. The second tracks only boxScope with mask 0x83 against 130, since constraints are not read in the row layout. Probably the composer declares the boolean "should run" check as the first parameter and the int force bit as the second. An int and a boolean are not interchangeable in Java, so these calls likely do not compile as written, or they bind to the wrong overload. That needs a look in the composer.

I could change the composer's signature to fit the callers, but it is called from many composables, and the callers are the ones out of step. So I swap the arguments at every call site and leave the masks and expected values exactly as they are. The same swap is needed in the home, market, settings, lounge, pause, dialog, grid and other lambdas. I should also search the project for any remaining calls in the old order.

A test should check three cases:
- With the masked bits equal to the "unchanged" value and bit 0 clear, the body is skipped.
- Setting bit 0 alone makes the body run; per the comments, the body is skipped only when the masked bits equal the unchanged value and bit 0 is clear.
- A changed tracked argument runs the body.